The web activity and the share code have several misspelled or misleading identifiers. They include a message constant spelled "CANCLE", an image view and animation named after a spaceship and a hyperspace jump even though they show a loading spinner, a local Intent named "indent", and a static cleanup method called "recyleSnapshow". These make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behavior.

In WebActivity the splash handler switches on MSG_DIALOG_CANCLE. When it gets that message it cancels the dialog and clears it to null, and onPageFinished sends that same message. The loading dialog setup inflates a view and finds R.id.img into spaceshipImage. It then loads R.anim.loading_animation into hyperspaceJumpAnimation and starts it on that view. The names look borrowed from an animation example and say nothing about the loading indicator. I'll rename the constant to MSG_DIALOG_CANCEL, keeping its value 1000, and rename the locals to loadingImage and loadingAnimation. The constant is private, and within this class it is referenced in the switch and in onPageFinished, so those two uses and the declaration change together.

ShareLayout has the same kind of problem. The local Intent is called indent in the blocks that build an android.intent.action.SEND intent. I'll rename every use in each block, both the Weibo one and the pkgName one, because a missed reference would stop compilation. That covers setType, queryIntentActivities, setComponent, the putExtra and addFlags calls, and Commons.startActivity. The static recyleSnapshow becomes recycleSnapshot, so its caller in StickHero.onDestroy has to change too. I should search the project for any other callers before renaming. No logic, types, flags or string values change. So no new test is needed beyond checking that it compiles and quickly confirming that the loading dialog still closes when the page finishes and that sharing still launches.